The trial-session list page no longer fits the shared pieces it is built on. The course tab has already moved to the current trial-session model, the current item view model setup, the current page-tracking id and the current data-loading options. This page still uses the old names for all of these and no longer builds. It needs to use the same current APIs as the course tab and keep its present behaviour. The header stays first, the lesson rows follow, and the data refreshes each time the page becomes visible. It must also never send the user to the pre-sale page from an expired lesson, as the course tab does.

Today the fragment wraps its view in the page tracker using `thanosRandomPageId`. It registers `TrailSessionAixViewModel()` and `TrailSessionPhonicsViewModel()` with no arguments and assigns `containerHost` directly on each item view model, the header one included. On every Success state it builds a fresh list from `getHeadModel()` followed by `getDataList()`. It overrides `onUserVisibleChanged` to call `viewModel.loadData(isCache = true)` whenever the page turns visible. The course tab already works against the current surface: it uses `thanos_random_page_id_fragment_sakurajiang`, calls `setContainerHost(...)`, and reads `prepareLesson` and `lessons` off the trial session. The list state now copies `prepareLesson` rather than `header`. This fragment is simply stale.

I'll move each call site onto the same names and keep the shape of the code. The header is still added first and the rows after it. The only change is where they come from, `prepareLesson` and `lessons`. For the two session item view models, I'll pass `launchPreSaleWhenExpired` explicitly. The course tab passes true, so its expired lessons lead to pre-sale. This list should not do that, so I'll pass false rather than rely on whatever the default is. That makes the difference between the two screens visible at the call site. The header view model takes no such flag, so it only needs the `setContainerHost` change.

The visibility hook becomes `onVisibilityChanged` and still calls super first. The load call becomes `loadData(silenceFetch = true)`. I still need to look at the view model to confirm that `silenceFetch` keeps the old meaning of a cache-allowed refresh on every visit, and the comment should be updated if it doesn't. A test should check that a Success state produces the prepare-lesson item first, then the lessons in order. It should also check that becoming visible triggers a silent load, and that an expired lesson tapped here does not lead to pre-sale.